Code across the app reaches the shared app-wide view model through a getter-function call. We want every caller, including the delayed soft-input task for word review, to reach it through a property-style accessor instead. That keeps access consistent and reads more naturally at call sites.

Right now DelayedTask, when its owner is a WordReview, logs the word and then calls getAppViewModel().wordViewModel.showSoftInputIfNeed with the word's id. Every other consumer uses the same function-call form: the stores, the collect and note callbacks, the exam and grammar views, and the settings sheet. The accessor in com.zenlazo.learn.app is becoming a top-level property named appViewModel. Each call site therefore needs its import switched and its call rewritten. I could keep a deprecated getAppViewModel wrapper for a transition, but the callers are all in this project. Migrating them together avoids leaving two spellings behind.

Behaviour should not change. The property ought to return the same shared instance the function returned, and that still needs a look where it is defined. The other DelayedTask branches use different imports, so they probably stay untouched. The check is mostly compilation: no leftover references to getAppViewModel anywhere. A test could post a WordReview task and assert that showSoftInputIfNeed receives the word id.